When the camera settings screen's download-folder row opens the folder chooser, the chooser does not show "Download folder" as its title, so users cannot tell what they are choosing. The chooser reached from that row should carry that title, and the camera settings test should check it.

Today the JFCameraSettingActivityTest clicks rl_download and only checks that the next started activity is FileStoreChooseActivity. It never looks at what that chooser shows. Because of that, a chooser opened from the download row without the "Download folder" title passes the test. What needs pinning is the screen the user actually lands on, not just which class gets launched. So I keep the started Intent and build FileStoreChooseActivity from it with Robolectric.buildActivity(...).setup(). Then I assert that getTitle() equals "Download folder". Building from that same Intent matters. The title has to come from whatever the settings row passes along, or from how the chooser reads it. Building the activity fresh, without the Intent, would test a different path.

I still need to check how FileStoreChooseActivity sets its title, whether from an extra or a resource. The settings row must hand over what the chooser needs, and that side may need a fix too. I also have to add the Intent import. The class-name assertion stays, now read off the saved Intent.